The presenter factories, OrderListPresenterFactory among them, implement Dagger's Factory as a raw type, so get() hands back Object. Anyone who uses one of these through Factory has to cast the result. The wanted outcome is that each factory states which presenter it produces and get() returns that type, so the compiler can check it.

OrderListPresenterFactory implements the raw dagger.internal.Factory, so its get() is declared to return Object even though it only delegates to createPresenter(). Because the interface is raw, the compiler has no idea the factory produces an OrderListPresenter. A caller going through Factory or Provider gets an unchecked Object and has to cast it. The fix is to implement Factory<OrderListPresenter> and narrow get() to return OrderListPresenter. I keep createPresenter() as the one place that builds the presenter and don't fold the construction into get(). The class probably needs an import of dagger.internal.Factory, since the implements clause will no longer use the fully qualified name.

The same raw pattern appears in the sibling factories: Setting, Phone, Register, Review, MessageDetail, Message, Main, ChangePassword and Password. They should all get the same treatment, and their javadoc that talks about returning Object or an untyped accessor needs updating. It is worth checking whether any call site casts the result of get(), since those casts become redundant. A compile-level check that each factory assigns to Factory of its presenter type without a warning pins the change down.